In the quiz topics screen, the variable that holds the topics endpoint is named quizSingleShotEndpoint, even though it is read from QUIZ_GROUP_TOPICS and passed to getQuizTopics. The name misleads readers about which request is being made. It should be renamed to describe the topics endpoint, with no change in behaviour.

In QuizTopicsFragment, the method that loads topics reads R.string.QUIZ_GROUP_TOPICS into a local called quizSingleShotEndpoint. It then hands that to Belravan.getQuizServer().getQuizTopics along with the access tokens, gid, mPluginId, user id, and the 0 and 50 paging arguments. The name suggests a single-shot quiz request, which is wrong here. It is probably a copy-paste leftover from another quiz call. I will rename it to quizTopicsEndpoint, which matches the string resource and the server method. I will not touch the resource key or the call arguments.

This is one of several similar cleanups in the codebase, such as xsrf, tokenKp and phoneId becoming accessToken or accountId, and magic numbers being replaced by constants. I am keeping this edit to just the rename. The variable is local and final and used only once, so nothing else depends on it. No new test is needed. Existing behaviour, meaning the same endpoint and arguments reaching getQuizTopics, should stay the same, and a compile check is enough to confirm it.